The analytics upload path has no test today. Events the SDK caches on the device (the app start event, for example) are meant to be sent to the events endpoint as a compressed POST and removed from the local store only once the server accepts them. If an upload fails, they must stay for a later retry. Without coverage, a regression could silently drop events or re-send them forever. I want a test that proves the retain-on-failure and delete-on-success behaviour and checks the payload's contents.

The upload is triggered indirectly. GcmNetworkManager starts the scheduled `TaskService`, that service starts `BeaconService` to perform the upload, and the network work then runs on `AsyncTask`. In a Robolectric test I have to reproduce that chain by hand. I build and start `TaskService` with the intent that `startSdk()` scheduled, then deliver the next `BeaconService` start. Because the upload runs on `AsyncTask.SERIAL_EXECUTOR`, I queue a `CountDownLatch` countdown behind it and wait with a bounded timeout. That way the assertions run only after the upload has finished, with no sleeps. I put this in a small helper because the test needs the full cycle twice.

To force a failure without touching production code, I rely on the events URL being read from the `cyrevik.events.url` system property. I point it at port 9 on loopback, where nothing should accept the connection, run the cycle once, and assert that one event is still stored. Then I restore the saved value and run the cycle again. After that the store should be empty, and the fake cloud should have recorded exactly the payload I inspect.

One edge case is restoring the property. `System.setProperty` rejects a null value, so this depends on the harness having set the property beforehand, probably to the fake cloud's address. I still need to confirm that. The test name promises gzip, but the assertions parse `cloud.events()` as plain JSON. I probably need to check that the fake cloud decompresses the body, and ideally that it rejects bodies that are not gzipped. The payload checks pin the token `t`, device id `u`, the first event name `appstart` under `p`, and the custom id `cid1` under `cids`.